Several views pass a raw 0 where a colour is expected, for example the area list's cache colour hint. The code works, but the intent isn't obvious to readers. Spell these out as explicit transparent colours so that the meaning is clear and consistent across the codebase.

In AreaViewController the list view for each area level is built in code, and its cache colour hint is set with setCacheColorHint(0). Zero is fully transparent ARGB, so the behaviour is correct. A bare literal, though, reads like a resource id or a "none" flag rather than a colour. The same pattern appears elsewhere: a grid's cache hint and selector, and a popup background built from new ColorDrawable(0).

I'll replace the literal with Color.TRANSPARENT. That means importing android.graphics.Color here, since the file currently only brings in ColorDrawable. Color.TRANSPARENT is also 0, so nothing changes at runtime. The list still renders without a cache-hint fill, and the selector and tag set just after it are untouched. I'm not adding a shared constant, because the framework constant already says exactly this. There's no new behaviour to cover with a test; a visual check of the area list while scrolling is enough. Other call sites passing 0 as a colour probably deserve the same sweep.